The checkout screen shows the wrong order total. The cart now adds up book prices as decimal baht amounts, so a total can include satang. The checkout screen still reads the passed-in total as a whole number, which can lose the amount or show it as 0. Checkout should show the same total the cart shows, in the same style: whole amounts with no decimals ("350 baht") and fractional ones with up to two decimals. The screen must also keep building against the renamed user, book-item and logging members the rest of the app now uses.

Right now `CheckOutActivity` fills `totalAmountLabel` from `getIntent().getExtras().getInt("totalPrice")`. The cart side now keeps `totalPrice` as a `double` summed from `item.bahtPrice`, and it displays that with `DecimalFormat("0.##")`. The intent extra is therefore probably a double now, though I still need to check how the cart puts it. A Bundle's `getInt` on a key that holds a double does not convert it. It falls back to its default, so the label would probably read 0 for every order. That is the visible bug.

I read the extra with `getDouble` and format it with the same `DecimalFormat("0.##")` the cart uses, so both screens render one total identically. A total of 350.0 prints as "350" and 99.5 as "99.5". I could instead round to an int on the cart side before sending, but that drops satang and makes the two screens disagree. A missing key still yields 0, and the comment keeps saying so. A null `getExtras()` still fails, as before, because the launching intent is required to carry extras. DecimalFormat rounds half-even at the third decimal, which matches the cart exactly because both sides call the same formatter.

Other changes are needed so this file compiles against the renamed members. The token sent to the server now comes from `GlobalVariables.currentUser.cover`, matching the cart's payment request. The debug hook `syncState()` becomes `logDebug()`. The subscription field is read as `theItem.subsPackageId`, and I should confirm that name on `BookItem`. A test should start checkout with a double extra of 350.0 and of 99.5 and check the label text. It should also check that the cart and checkout labels match for the same cart.